The social tests' helper for reading the next screen the app started returns immediately, so it can come back null or pick up the wrong screen when that screen is started asynchronously. I want tests that wait for a specific screen and fail clearly if it never appears. startMain should also stop blocking on the contact query.

Right now nextStarted just asks Robolectric's shadow application for the next started activity and hands it back. That works only when the start has already happened. Several of the new flows start screens after background work finishes, such as the contact tab answering the CONTACT_SCREEN broadcast or the recommend tip leading to RecommendActivity. In those flows the intent probably isn't there yet, or an earlier unrelated start comes first. Every caller then checks the component class name by hand. I'll replace it with awaitStarted(cls), which polls through the existing await helper. Each poll consumes the next started intent and stops only when that intent's component class matches cls. Intents for other classes get drained on purpose, so a test can skip past intermediate screens. The intent is kept in a one-element array because the lambda can't assign a local.

startMain currently waits for ContactLoader.isQueryComplete. Tests now wait on what they actually observe, so that coupling can go and startMain just launches MainActivity. The FriendContactTest caller that compared the class name by hand is rewritten onto awaitStarted. Tests should show that awaitStarted returns the matching intent with its extras intact, for example name, id, numbers and friend for ContactDetailActivity.